Opening a second pose file while a first is still loading goes wrong. The first load can keep reporting to the newer progress dialog, and when it finishes it can put its own set on screen in place of the one opened last. The file opened last should win. A slower, earlier load should report only to its own dialog and show nothing when it ends. Separately, a full-round set of heights whose angles start at 90 degrees should open at the matching view, with the turn controls stepping from there. Both behaviours need tests.

Today each load's worker takes the frame's progressBar field when it starts parsing. The follow-up tasks it queues on the event thread also act on whatever progressBar and curView hold when they run. A second call to loadImages replaces progressBar with its own dialog. So an earlier, slower load builds its PoseLoader against the new dialog and reports its progress there. When it finishes, it removes curView and puts its own view in, over the set the user chose last. Its error path works the same way: it shows its error and hides the current dialog, which may belong to the newer load.

The fix I want in MainFrame is for each load to capture its own dialog in a field when the load is created. It passes that dialog to PoseLoader and compares it with progressBar before touching the view or showing an error. If they differ, a later load has replaced this one, and it returns without doing anything. I prefer this to cancelling the earlier loader. Cancelling would need changes inside the loader, and letting the old load run out quietly is simpler. The view swap and the error dialog both need the check.

The LoadTest case builds a deliberately slow set: one 400 by 300 image named 300 times as angles. It calls loadImages on the slow file and then, still on the event thread, on a small sample set. It keeps the progress bar from the dialog that was showing after the first call. The test then waits for the "Sample" title and for that bar to reach 300, which shows the slow load reported to its own dialog. After a short pause it checks that the title is still "Sample" and that the shown image id is still the sample's.

The second test covers round heights. It makes a set with four heights whose angles element has min and max both at 90. It expects the view at 0 to show the last height, a quarter turn before the first. It then expects "Turn down" to move to the first height. Whether the current code already does this still needs a look. Either way, the test pins the starting view and the direction of the turn.